Preference reads across the app go through several look-alike helper classes of the same name scattered over different packages, each with its own method names. This makes it hard to tell whether they all read the same stored values. The speed-dial home cards should read their first-click flags through one shared helper backed by the common app preferences, with unchanged behaviour.

Today SpeedDialAdapter imports StringBuilders from app.common.util.text and calls getBooleanPref(default, key) twice. One call checks "home_guide_first_click" with a default of false, so item 101 is added until that flag is true. The other checks "home_manage_card_first_click" with a default of true, so the "new" tip shows on a fresh install. I want these reads to go through a single helper in app.common that delegates to SPUtils.getBoolean, which reads AppContext.getPreferences(). That way a value written by SPUtils is the value read here.

I could call SPUtils directly, but SPUtils takes (key, def) while these call sites pass (def, key). Swapping the arguments by hand is easy to get wrong, but one is a boolean and the other a String, so the compiler would catch it. Keeping a wrapper with the default first means each call site only needs a new import and the method renamed to getBoolean. Other files that import the older classes need the same switch, and whether the old classes can then go still needs a look. A test should pin down the two defaults when the keys are unset: the guide item is present and the tip is visible. It should also check that once the stored values change, the guide item is replaced and the tip stays hidden.